Caching a freshly saved bitmap still follows the image cache's old layout: a single bitmap map plus a set of excluded paths. The cache now separates bitmaps in use from unused ones. Saved bitmaps should go to the unused side, and never displace an entry already in use.

Right now, after PictureSaver.saveBitmap returns a file, the task reaches the singleton through ImageCacheManager.Holder.instance. It stores the bitmap in cache.bitmaps under the file's absolute path, unless that path appears in cache.excludedPaths. The cache manager now keeps two maps: usingCache for bitmaps currently referenced, and unusedCache for ones that are only retained. Its holder field is now the constant-style INSTANCE. The old excluded-paths check was really a guard against clobbering something in active use. The direct equivalent is to check usingCache and put into unusedCache. A new bitmap nobody holds yet belongs on the unused side. Putting it straight into usingCache would probably make it look referenced and keep it from ever being released.

The null checks on file and bitmap stay as they are. The main edge case is a path that is already in use. There the task must leave usingCache untouched and must not add a duplicate to unusedCache. Other callers of the old holder field and of the old maps probably need the same update. A test should save a bitmap and then confirm two things. First, it lands in unusedCache under the absolute path. Second, if that path is already in usingCache, neither map changes.